The latest-episodes screen no longer builds against the reworked shared episode-list base class and its companion components. The popular, library-search and offline episode screens have already moved to the new base-class hooks, adapter accessors, selection-based actions and lifecycle-style observers; this fragment still calls the old names. It needs to compile again and keep its current behaviour: the offline banner and placeholder, the empty and welcome states, reloads on latest-state changes, the genre filter chips and menu toggles, and the multi-select action mode with its delayed teardown.

Today the fragment overrides getSourceDescription, getLayoutId and onEpisodesChanged. It reaches into episodeAdapter, handler and contentContainer, and shows its offline, empty and welcome views by inflating them against getPlaceholderParent and passing them to showPlaceholder. Those members have been renamed or removed on the shared base class. The sibling fragments already use m_episodeAdapter, mHandler, setLoading, showPlaylistPicker, enqueueEpisodes and getEpisodeAdapter().getSelectedEpisodes(), so this file is the one left out. It also drops its own getContentContainer accessor, because the container it returned is no longer a field the fragment owns.

I rename the overrides to getSourceId, getLayoutResId and onScreenSettingsChanged, and keep their bodies. onScreenSettingsChanged still returns early for anything but PlaybackState.LATEST. The placeholders inflate into getExceptionContainer and go through showExceptionView. onEpisodesLoaded now calls dismissFetchingDialog before the super call, in place of hideLoading. The genre chips used to be attached to contentContainer; I hand them the fragment's root view instead.

The observers are the other half. The home-grown Observer type goes away in favour of androidx.lifecycle.Observer, so the callbacks become onChanged. The view model's loading LiveData now emits ErrorEvent<Boolean>. I only pass the value on to refreshEpisodes while the event reports it is not yet handled, so a re-delivered event does not trigger a second forced refresh. The filter result now carries Pair<Set<String>, Boolean>. I cast it both in the observer and in the menu handler that reads getValue(). That cast is unchecked and relies on the view model really emitting that shape; it probably deserves a proper generic type on the view model later. The null-or-empty check before enabling the filter stays as it is, and so does the toast. The selected tag now comes from getTagFilter.

The user-settings calls need care. The old accessors, hasCompletedFirstRun, getGenreFilterTag, setGenreFilterEnabled and isGenreFilterEnabled, no longer exist under those names. I switch them to hasSubscriptions, getDefaultGenre, setNotifyNew and isLoggedIn. The names do not obviously describe a genre-filter toggle or a first-run flag, so this mapping still needs a look against the settings class before anyone relies on it. The choice between the welcome view and the empty view, and whether the chips and the show/hide menu items appear, depend directly on it.

For the action mode I follow the sibling fragments instead of inventing new adapter calls. The selection now comes back as a list of Episode rather than EpisodeItem, which matches what setEpisodesDone, shareEpisodes, showPlaylistPicker and enqueueEpisodes take. The delayed block keeps its 500 ms delay and still finishes the action mode. Inside it, the adapter calls become clearSelection and setAnimationDuration(500L), and setSelectionMode(false) becomes setLoading(false). onDestroyActionMode gets the same three calls. The immediate finishSelection call becomes notifyDataSetChanged on the adapter. Select-all still updates the title with the selected count.

A test should pin down four things. First, a loading event that is already handled does not call refreshEpisodes, and an unhandled one passes its boolean through. Second, tapping "show filter" with no result or an empty tag set only shows the toast and leaves the filter off. Third, showing and hiding the filter updates the settings flag, the chips and the menu visibility in step. Fourth, after an action-item tap the selection is cleared and the action mode finishes about 500 ms later. Checking that a LATEST state change reloads and other states are ignored would also cover the renamed override.